MyFavorite's list-loading callback and the remove-confirmation action in its long-press dialog need to live in their own package-level classes. Today those classes cannot call MyFavorite's favorite-toggling or response-parsing helpers, because the helpers are private to MyFavorite. They need to be reachable so the behaviour stays the same.

MyFavorite keeps two private helpers. toggleFavorite calls AppCommon.onFavoriteClick with the activity and the "subject" type; the is_favorites flag decides whether "1" or "2" is sent. parseItems reads a JSON list, takes the "obj" items from its first element, appends them to arr and returns how many it added. The data callback (refresh clearing, parseItems, paging through changeMoreBtn) and the dialog's remove action (toggleFavorite with true, then drop the item from dataList and notify the adapter) are moving into separate classes in the same package. A private method is invisible from those classes, so I am loosening both helpers to package-private. That is narrower than making them public, and it matches how FavoriteDish exposes its members to its own helper classes.

The fields those classes touch (dataList, adapter, totalCount, page, loadManager, activity, refreshLayout) probably also need a look to make sure they are package-visible. parseItems keeps its known edge: an empty top-level list throws at get(0). A test should pin down that parseItems returns the appended count and that the remove action still sends "1".